In the appointment editor, several names say something different from what they do. The LiveData that decides whether the case layout is enabled is named as if it controlled the delete button. The method that recomputes the save FAB's visibility is named as if it refreshed the organizer. The names should match the behaviour so readers stop misreading the editor logic.

Today `deleteEnabled` in AppointmentEditorViewModel is documented as "the case can be chosen only for a new appointment". It is set true when starting a new appointment and false when editing an existing one. Its observer, `DeleteButtonEnabledObserver`, drives caseLayout's enabled state. The delete button itself is governed separately by `deleteVisible`. Likewise `refreshOrganizer()` only sets `fabVisible` from whether `appointmentType` and `organizer` are non-null. So both names mislead. I'll rename the field to `caseEnabled`, the observer class to `CaseEnabledObserver`, and the method to `refreshFabVisible()`, and leave the behaviour exactly as it is.

In the activity, the organizer-picker result path assigns `organizer` and `organizerLabel` and then calls the refresh method. Its comment names that method, so the comment needs updating as well. The observer registration in onCreate switches to the new field and class. The view model's other call sites also move over. I should probably search for any remaining references, such as tests or layouts, that use the old names. Since nothing changes at runtime, a test only needs to confirm that caseEnabled is true for new appointments and false for existing ones, and that fabVisible still follows the type and organizer.